Several screens (the mission rank fragment, the doctor consultation history page, the M-life report screen, the message fragment and probably others) look up their views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these lookups probably do not resolve against the generated `R`, and the screens cannot be built or run as they are. We want every view lookup and click-ID comparison to use the normal resource IDs. The layouts, listeners and on-screen behaviour should stay exactly as they are today.

In the rank fragment, `initView` finds the popup layouts, the weekly rank `ListView`, the three header slots with their images, names and M-values, the no-data layout and the "look into" and rank-state texts. Every one of these goes through `baseView.findViewById(R.ViewIds.…)` or `rootView.findViewById(R.ViewIds.…)`. `onClick` switches on `v.getId()` against `R.ViewIds.tv_look_into` and `R.ViewIds.tv_look_into_bottom`. The toast helper inflates `mission_ranktoast_layout` and looks up `R.ViewIds.chapterName` and `R.ViewIds.percentage` in it. Layouts already come from `R.layout.*` and colours from `R.color.*`. Only IDs go through this unusual `ViewIds` name.

The Android resource compiler puts `android:id` entries into `R.id`. `R.ViewIds` is probably not something it generates, so it is unclear what these references were meant to bind to. The sensible reading is that the names after the prefix, such as `rank_pop_top`, `lv_week_rank`, `header_rank1` and `tv_look_into`, are the real IDs declared in the layouts. The fix is simply to point each reference at `R.id` with the same field name. I am not adding an alias class or a helper that maps `ViewIds` to `id`. That would hide the issue, and it would be one more non-standard thing every other screen would need to know about.

The `switch` in `onClick` needs care. A `case` label needs a compile-time constant. `R.id` fields are final in an application module but not in a library module. I should confirm this code is compiled as part of the app. If it is in a library, the switch has to become an if/else chain. The M-life report uses the same switch-on-ID pattern (for example `case R.id.btn_share`), so the same check applies to it.

The rename only works if each suffix matches an ID actually declared in the inflated layout. If a name such as `tv_name_bottom_left` or `m_value3` is missing from the XML, the build will say so, which is far better than a null view at runtime. The toast's `chapterName` and `percentage` must exist in `mission_ranktoast_layout`. The adapter row IDs in the doctor page, like `chunyu_doctor_img` and `chunyu_tv_mark`, must exist in `mycenter_chunyudoctor_history_item`. Resource IDs are global, so a name reused across layouts still maps to one field, and that is fine.

This is not limited to one file. The same prefix appears in the doctor consultation activity, the M-life report activity (including `getViewById` calls and lookups on recycler children such as `id_num` and `id_line`) and the message fragment. Other files probably use it too. I will search the whole project for `R.ViewIds` and convert every occurrence in one pass. Any leftover reference would keep the build broken.

For verification, a clean build of the module is the main check. Compilation proves each ID resolves and that the switch cases are valid constants. After that, a quick instrumentation or manual check of the rank screen should confirm three things. The header slots start hidden. Tapping either "look into" label still runs the scroll-to-my-rank path and logs the statistics event. The "not ranked" toast shows its two texts. Similar smoke checks on the consultation list and the M-life share button would confirm that nothing changed beyond how the IDs are named.